The registration info screen test only checks that the web view was asked to load the URL from `getRegistrationInfoUrl()`. It never confirms that this URL serves the account-creation page. A wrong or dead link would pass unnoticed, so the test should prove the page really loads and is the sign-up page.

Today the test idles the main looper and compares the web view's `lastLoadedUrl` with `DataManager.getRegistrationInfoUrl()`. It then fires `onPageFinished` and expects the Continue button to become clickable. That proves the fragment loads whatever `DataManager` returns. It says nothing about whether that address answers, or whether it is the page a new user needs. If the URL is wrong, the test still passes. I want the test to follow the loaded URL itself with a plain `HttpURLConnection`, assert a 200 response, and check that the body contains "Create an account". Mocking the response would defeat the purpose.

I use fully qualified `java.net` names, since the file probably lacks those imports. I do the request before `onPageFinished` so the check belongs to the load step. The catch is that the test now needs network access and a live page. I accept that, because the link itself is what's under test. The SSO terms test gets a matching 200 check on its locale page. `SsoTermsFragment` now records acceptance on Continue through `UserPreferences`, and its test checks `dataManager.isLocationEnabled()` afterwards.